The reviews screen no longer builds against the current shared APIs. The analytics manager, product and cart-shared view models, the counter view, the paging footer adapter, the snackbar helper, the cart item model and the loading-state type have all been renamed or reshaped. The screen still calls the old names and signatures. I want it working again on those APIs, with the same behaviour as before: reviews loading, cart counter handling, badge updates, the counter informer snackbar, sorting and out-of-stock tracking. Until then the module cannot compile and the reviews screen cannot ship.

ReviewsFragment drives a lot of shared machinery. It has a counter in the search bar that adds to or removes from the cart, with separate sale and non-sale lines. It patches the cart-shared state locally in updateCartProducts. It shows a one-off counter informer snackbar and sends analytics for purchased-badge clicks, sort changes and out-of-stock requests. Every one of those calls goes through APIs that have since changed shape, so the fragment now references names that no longer exist.

The fix is a straight migration, with no redesign. On the product view model, removals are now deleteFromCart and deleteProductAndSaleFromCart. The old subscribeProductCart and loadCartItems names were misleading anyway, because they were doing deletions. Quantity changes go through updateCartItem. The cart, add-to-cart-type and product-light streams are now properties, and so is isCartUpdating. Cart data is read with getSuccessData instead of dataOrNull. On the cart-shared view model, the fragment has to post to and observe getCartEvents, refresh with loadCartInfo, and take summary results from getSummaryCart. The productViewModel.getCartBlocksLive observer keeps its current form. The counter view is set up with bind and the new parameter names, and its maximum is read through getMaximum(). The rest is parameter renames in the snackbar extension, the paging footer's onRetry, and showErrorDialogWithRetry's retryCallback. The analytics methods I need are trackNameplates, trackListHeader and trackRequestOutOfStock. The adapter's tab type is now a plain property.

I want every call to keep its arguments and its place in the control flow, so the sale and non-sale arithmetic stays exactly as it is. The `1 <= excess <= maximum` branch in the decrement path matters most here. Its upper bound now comes from getMaximum(), and it must still mean the same counter maximum. The quick-checkout navigation now goes through fragmentNavigation.productDirection with the same product and from arguments. I still need to confirm that this destination really lands on quick checkout.

A few changes are not pure renames. CartItemInfo now requires a type. The fragment only has a CartItem when it appends new lines to the shared state, and it has nothing to derive a type from, so I pass null for both the regular and the sale line rather than invent a value. LoadState apparently has more subclasses now. The when block just before the update-state observer and the one over the summary-cart results handle only success and error, so each needs an `else -> Unit`. connectivityManager is now nullable, and bindStateViews wants a non-null one. I use requireNotNull instead of silently skipping the binding, because skipping would leave the reviews list without its loading and error states. The catch is that a missing manager would crash here. I should check that it is always injected before onSubscribeViewModel runs. Another screen bails out of the observer instead, and that is the alternative if it turns out not to be guaranteed.

Other fragments are moving to the same APIs at the same time: the analogs screen, viewed products and the product page. Names such as getSummaryCart and showCustomSnackbar should stay consistent across them. Other callers of the renamed view model methods will need the same treatment, but that is outside this fragment.

Tests should pin down a few behaviours. Decrementing by exactly the non-sale quantity deletes that line through deleteFromCart. Decrementing past it, within the maximum, deletes the line and decrements the sale line. A smaller decrement calls updateCartItem with the counter value minus the sale quantity. With no switcher value, counter changes go through the shared path and the cart loads on view creation. updateCartProducts appends lines with a null type and posts the same state to both getCartState and getCartEvents. The informer snackbar appears at most once, and only while isCartUpdating is true.